The EOA ifIndex-to-position mapping in CCAMAIndexEntry is written out twice, once in occupyEoaIfIndex and once in releaseEoaIndex. It covers the EOA base range, the third part above 1700 and the IPOA part above 2169. Keeping two copies in step is error-prone, because any change to one range has to be repeated by hand. I want a single authoritative mapping that both methods use, so that occupy and release always agree on where a given ifIndex lives in eoaAllIndex. Behaviour should not change for any input.

Today both occupyEoaIfIndex and releaseEoaIndex compute the index first as ifIndex - getStartEoaIfIndex(). Then they overwrite it: above 2169 it becomes ifIndex - 2170 + 384, and above 1700 it becomes ifIndex - 1785 + 768. Only after that does each one bounds-check against 0 and 384*3. The logic is identical, but it lives in two places. The doc comments admit this, since releaseEoaIndex says it maps values "the same way as in occupyEoaIfIndex". If one copy drifts, a slot occupied under one position would be released at another.

I'll pull the mapping into a small private eoaPosition(int ifIndex) method and have both callers use it. I'll return early in the two upper branches and compute the base offset only as the fallback. That keeps the branch order, so the >2169 check wins over >1700, and keeps the exact thresholds. It also means getStartEoaIfIndex() is called only for lower values. That is probably harmless, but it is worth a quick look to make sure it has no side effects. The bounds check and char-array handling stay in each caller. They differ in what they write, so the only thing worth centralising is the position. I'll move the range explanation into the helper's comment and point the two public methods at it.

Tests should check boundary values: 1700 and 1701, 1785, 2169 and 2170, plus the EOA start value. For each, occupy then release should hit the same slot. Values mapping below 0 or at or above 1152 must still return the rejected result unchanged.